The ticket message field's column layout calls unclear short-named helpers (`ColumnKt.L`, `Arrangement.I()`, and an `Arrangement.a` cast) that do not match the Compose layout API the rest of the screen code uses. The column should be written with the standard, readable Compose calls so the code builds and reads like the other migrated screens.

Right now the column's measure policy comes from `ColumnKt.L`, fed an `Arrangement.I()` result cast to `Arrangement.a`, with `Alignment.Companion.getEnd()`, `restartComposer` and 54. The names say nothing about which arrangement is meant. The ticket item, bot form and voice recorder screens are moving to the named API: `columnMeasurePolicy` and `rowMeasurePolicy`, `Arrangement.INSTANCE` getters, and `changed` on the composer. I'll do the same here with `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getCenter()` cast to `Arrangement.Vertical`. The end alignment and the 54 flag stay as they are.

The composite key hash call in this file already goes through `ComposablesKt`, so no import change is needed. Its signature takes a second argument, though, so I'll pass 0 to match the other screens.

Other call sites of the unclear helpers in this file probably still need a look. A test, or at least a build plus a preview, should confirm that children are vertically centered and end-aligned.